The profile model uses names that do not match what the fields hold. The field called "bio" actually holds the user's full name, "country" holds the status line, and the profile form's "genderFilter" holds the user's own gender, not a filter. Every reader has to rely on comments to learn the real meaning, and mistakes are easy. The names should say what the data is, everywhere the profile is built, read, saved or sent. Behaviour, saved preferences and the keys sent to the server must not change.

Right now UserProfile keeps the user's full name in a field named bio and the status text in one named country. applyUserData fills bio from data.name, country from data.status, and gender from ProfileData.genderFilter. The Javadoc there has to spell out that bio takes the name and country takes the status. The server comment in sendUserVariables does something similar, saying "u_name" carries the bio and "status" the country. The names are the source of the confusion. The data flow itself is correct: the profile form fills genderFilter from the gender radio group, and MainActivity copies the user's own gender into it.

I could keep the names and add more comments, since the code already leans that way. But comments drift, and the getters getBio and getCountry read wrong at every call site. Instead I will rename them to fullName and status in UserProfile and its builder (withFullName, withStatus, getFullName, getStatus), and rename ProfileData.genderFilter to gender. Everything else stays as it is. The constructor's null checks, copyFrom, and applyUserData's unconditional copy all keep their behaviour. The preference keys "user_name" and "user_status" and the server variables "u_name" and "status" stay exactly the same, so stored data and the wire format are unaffected.

Every caller has to follow the rename. That means MainActivity, UserPreferences load and save, SfsManager, ChatHelper, UserInfoRequest, ProfileFragment, and the settings test. The comments that describe the mapping also need updating. The existing round-trip test should still pin down two things: the value saved through withFullName comes back from getFullName, and withStatus comes back from getStatus. That check ensures the swap did not cross the two strings over.